The remote-setting tests each reach a polling wait through a different screen helper: some through RemoteSettingPath.await, others through RemoteSettingScreens.await. They should all share one waiting helper, so waiting behaves the same everywhere and is no longer tied to whichever screen helper a test happens to use.

Today WirelessSettingsTest saves the form and then calls RemoteSettingPath.await with a condition: that the recorder's NetworkConfig/NetBase setting contains "garden". Sibling tests do the same through RemoteSettingPath (network, device, system) or RemoteSettingScreens (AI, alarm, channel). So the same polling idea is reached through two navigation helpers, and I would want to check whether those two wait the same way. I am giving it one home, a shared Await class in the top-level test package, with a static await. Each test then imports it statically and calls await(...) directly. The conditions stay exactly as they are.

Every call site in the suites that use it has to switch, including the SystemSettingsTest calls await(() -> false). Those probably depend on await giving up quietly after its wait rather than failing. I need to confirm that the shared version returns silently on timeout, as the old ones probably did. Once nothing calls them, the old await methods on RemoteSettingPath and RemoteSettingScreens can probably go. The existing assertions after each wait stay the same and are the check.